The product-management "on" screen loads its product list through methods named after orders and tips, such as getOrderInfo, requestGetTip and GetOrderSuc. These names are misleading copy-paste leftovers. The code should be renamed so every layer clearly describes loading the product list, with behaviour unchanged.

Today the fragment's getOrderList builds a map of pageNo, pageSize, status and type and passes it to the presenter's getOrderInfo. That calls the model's requestGetTip, which actually hits getPageQueryByMerchantId and returns a List<ProductManagerBean>. The result comes back through the view callbacks GetOrderSuc and GetOrderFail. Nothing here deals with orders or tips. The names were probably carried over from another screen, and they make the code hard to follow next to the real order-related SendSuc and SendFail callbacks.

A rename is enough; the logic is right. I'll rename consistently through every layer: getProductList in the fragment and presenter, requestGetProductList in the model, and GetProductListSuc and GetProductListFail on the view interface and in the fragment's overrides. Because the interface and the implementation must stay in sync, the compiler will catch any call site I miss. That includes onResume, onRefresh, onLoadmore, GetproductFreezeSuc and the type setter. Other implementers of ProductManagerOnView still need a check. Behaviour, the request parameters and the refresh and paging handling stay the same.